The navigation record adapter and the search-empty binding refer to layout resources through `R$layout`, an unusual nested-class form that ordinary source does not use and that may not resolve against the generated resource class. These references should use the standard `R.layout` form so the module builds and reads cleanly.

Right now `MainpageNaviRecordAdapter` imports `com.huawei.maps.auto.R$layout` and returns `R$layout.mainpage_search_empty` from `getItemViewType` when `records` is empty. Otherwise it returns the record's own layout id. `MainpageSearchEmptyBinding` uses the same `R$layout` form in both `inflate` overloads and in `bind`. Why the code is written this way is unclear. Written Java normally reaches layout ids through the outer `R` class, so I import `com.huawei.maps.auto.R` and write `R.layout.mainpage_search_empty`.

I could import the nested class as `R.layout` and keep short names. Referencing it through `R` matches the usual Android style, though, and keeps call sites clear. Behaviour should not change. The empty-records branch still yields the empty layout id, and the binding still inflates and binds against the same layout. Other files probably use `R$` references as well, so I need to search the module for them. A build check, plus a test that `getItemViewType` returns the empty layout id when the record list is empty, would pin this down.